The license detail panel shows the wrong number of days in the grace-period warning after a failed license check. It also reads the current license from a different source than the rest of the app. And the dialog anchored to the activate button does not stay positioned correctly when the layout changes. All three should be fixed so the panel shows accurate, consistent information.

In `onLoadFinished`, the panel currently gets its `LicenseQuery` from `licenseController.getStorage().getCurrentLicense()`. I want it to use `app.getLicenseController().getLicenseQuery()`, so it binds the same query the rest of the app works with rather than reaching into storage directly. The grace warning computes `n` by passing `getDetails().getDuration()` to `CalendarUtils.daysUntil`. A duration is not a point in time, so the day count comes out wrong. That same `n` picks the plural form and fills both format arguments, so the wrong value shows up twice in the text. Passing `getExpiryMillis()` gives `daysUntil` an actual moment to count toward.

The callback that repositions the GPlay dialog (id 1001) is currently `onStateChanged`. The comment says the dialog follows the activate button, so it should react to size changes. I rename the override to `onSizeChanged`, probably to match a renamed listener method, and that interface still needs a check. Other files change alongside this one. In `PurchaseLauncher2`, `restoreThenLicense` becomes the public `restorePurchases`, so I'll check its call sites. A test should fix the day count for a known expiry, including the plural choice when the expiry is near.